Duplicating a horizontal label keeps only its custom OSC address. Every other shared control setting is lost, so the copy behaves differently from the original. Labels also paint with the color scheme's cryptic single-letter fields. Duplicates should match their source, and label painting should use the descriptive color names the other controls are moving to.

Right now ControlLabelH.duplicate builds a new label from the constructor arguments: name, colors, text, size, background and outline. After that it copies only osc_custom and osc_custom_string. Anything else that lives on the base control is silently dropped from the copy. Several controls, such as ControlXY, ControlMultiXY and ControlMultiToggle, already call copyControlProperties, so the shared copy logic exists. I'll use it here rather than extend the hand-written OSC block, which would just duplicate that logic again. Any field specific to ControlLabelH that isn't a constructor argument would still need copying by hand, and I don't see one here.

In paint, colors.a and colors.c become colors.background and colors.cursor, following the same rename across the other controls and ControlLabelV. A test should duplicate a label with a custom OSC address, both with count true and false, and check that the shared properties carry over.